Screen transitions from the menu and retry buttons, and from the menu's play button, pass a bare `14` as the transition type. Nobody can tell what effect that number means. The calls should name the fade-in transition plainly so the intent is readable and stays correct if the codes change.

In StMain, the menu button's action calls gameScreen.setStage(new StMemu(gameScreen), 14), and the replay button's action does the same with a new StMain. StMemu's play button calls vgame.setStage(new StMain(vgame), 14) too. The 14 is an unexplained transition code. Elsewhere these switches behave as a fade-in, so the screen object probably already defines a FadeIn value for this. I want to use that named value instead of the literal at all three call sites.

I am referencing it through the screen instance, gameScreen.FadeIn and vgame.FadeIn, to match how these callers already reach the screen. A static reference would also work, but it would depend on how FadeIn is declared, and I still need to check that. I also need to confirm that FadeIn really equals 14, or is the intended fade-in. Otherwise the visible transition changes, and a quick manual check of each button should show that the same fade still plays. Other setStage callers with raw numbers probably deserve the same treatment later.